The abstract base class that every GPU filter extends is called BitmapSource. It is not a source of bitmaps: it is a filter with a name, a set of slider controllers, and a lifecycle. The Glide transformation that renders thumbnails through a filter is called CloneableFilter, but it does not clone anything. These names mislead anyone reading the filter panel, the filter manager or the tests. Rename both types so they say what they are, throughout the app and its tests. Behaviour must not change at all: grouping, name lookup, param keys and thumbnail caching stay exactly as they are.

FilterGroupSelector extends BitmapSource and holds a raw ArrayList of filters. Everything it does with them goes through that base type. It walks the list to build per-filter queues of controllers and maps names to filters with getName. It forwards pause and resume as release and prepare, and passes onSizeChanged on to every member. currentFilter looks up selectedKey in filtersByName. If that key is null or unknown, currentFilter falls back to the passthrough default. Each of these places casts to BitmapSource. The type is used for the filter contract: a name, controllers, and a prepare/release/size lifecycle. Nothing about it produces a bitmap, so the name works against every reader.

The cause is simply a poor name. BitmapSource reads like an input node, but it is the thing that transforms an image. The same mismatch shows up in CloneableFilter. That class is a Glide BitmapTransformation wrapping a filter, and its equals compares filter names, so equal names share a cache entry. I want to rename the base to ImageFilter and the transformation to FilterTransformation. The new names should describe the role: one is a filter over images, the other is the Glide transformation that applies it.

I could keep the old class and add ImageFilter as a thin subclass or wrapper. Java has no type alias, though. A subclass would leave two names for one concept, and code could depend on either one. That is worse than the confusion we have now. A straight rename across every user is mechanical, and the compiler checks it fully, so I prefer it.

This has to be a pure rename. In FilterGroupSelector only the declared types change: the superclass, the loop variables and their unchecked casts, the cast in the group-naming loop, the local in getControllers, and currentFilter's return type and cast. The raw collections stay raw. When two filters share a name, the later filter still wins in filtersByName. The passthrough fallback is untouched. FilterTransformation's equals must still be based on getName, or thumbnail caching would change.

The other users need the same treatment. FilterManager's register, getFilter and assignParamKeys change their signatures. LocalFiltersEffect has the adjust list, the vignette lookup, observeFilter and copyParams. FilterSelectFragment's createOption changes the type of its local. The abstract class itself moves to its new file name. FilterThumbnailBinder probably subclasses or takes the transformation, and the preset filters extend the base. Both still need a look, along with any reflection or ProGuard rules that name the old classes.

For tests, FilterRulesTest's filter helper builds an anonymous subclass of the base, so it switches to ImageFilter. Its assertions should stay exactly as they are. Sliders are shared only for equal ranges, and a group takes one controller from each filter. That pins down that grouping did not move. I also want the cache-key check to confirm that two transformations with the same filter name are still equal. A clean build with no remaining references to the old names is the other check.